The view binding classes, including the warning dialog binding that inflates common_warning_dialog_layout, implement an interface and call a lookup helper whose names (a_2, b_2 in package z3) say nothing about what they are. This makes the bindings hard to read and maintain. They should refer to the standard AndroidX view binding types so their role and dependencies are plain. Their behaviour must not change.

Today CommonWarningDialogLayoutBinding implements z3.a_2, and its bind method resolves each child view through z3.b_2.a(rootView, id). The lookups run in the order desc, title, ok inside the missingId block. The first null breaks out with id still holding the missing resource, and that is the id the exception reports. The types and helper are opaque. They are probably the view binding interface and the ViewBindings lookup under unclear names, since every binding uses them in exactly that role. I plan to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and the calls to ViewBindings.a. I want the names to line up with the library rather than adding a local wrapper or alias, which would just be another indirection. I keep the method name a as it is, because the existing call sites depend on it. Renaming it too would mean checking what ViewBindings actually exposes in this build, and that still needs a look.

The same swap applies to every binding that uses z3, such as the medialib and ganged-type bindings, and probably others not yet checked. If any leftover import is missed, the build breaks. Nothing else changes: the lookup order, the casts and the break-out logic stay put. A test should inflate each layout and bind it, then check that the binding's root view is the inflated root. It should also drop one child id and confirm the exception still names the first missing id in the same order.